In AuntAboutAdapter the stripped province text is held in a local named `temp`, which says nothing about what it holds. The matching code in ServicerListAdapter uses `name`, which is no clearer. The variable should say it is the province, so both adapters read alike and are easier to maintain, with no change in what the user sees.

In the adapter's row binding, when `getProvince()` is not null, the code calls `toString()` on it and strips every "省" character. The result goes into a local called `temp`, then into `tv_aunt_about_address` with "人" appended. ServicerListAdapter does the same stripping into a local called `name` before setting `tv_address`. Neither name says the value is a province, and `name` could easily be read as the person's name. I will rename both locals to `province`. The values, the null check here and the text shown all stay exactly as they are.

The local is not dropped, because it keeps the stripping step readable apart from the display formatting. ServicerListAdapter still has no null check before `replace`, so a null province there would still throw. This rename leaves that as it is, and it probably needs a look of its own. There is no new behaviour for a test to pin down. At most, a test could assert that an address like "广东省" still shows as "广东人" in this adapter.